The group chat data helper names its parameters in ways that hide what callers really pass. In the system-info helpers, the argument named like a protocol fingerprint is the group id, used as the room id. The argument named as a sender ID in the incoming-message paths is the group name that goes into the alarm entry and the notification. Comments have to explain these names away. The parameters and their comments should say what they hold, so that no one passes a real sender ID or fingerprint there. Behaviour must stay the same.

Right now `addSystemInfoData` has two overloads that take `fp` and `senderID`. `fp` is passed to `MsgBody4Group.constructGroupSystenMsgBody` and then used as the `roomId` argument of `addChatMessageData_incoming`. `senderID` is passed straight through. The doc comment already says the second parameter becomes the room id and that the stored message carries no protocol fingerprint, because `null` is passed as `fingerPrintOfProtocal`. So the name `fp` contradicts its own comment. The call site that builds the member-count text passes `gid, gname`. The comment there has to say that "gname fills the senderID slot", which shows the name does not fit.

In the three incoming methods, the two `addChatMessageData_incoming` overloads and `addChatMessageData_Ggincoming`, `senderID` is never used as the id of a sender. It goes only into the third argument of `addAGroupChatMsgAlarm`, right after `roomId`, and into the last argument of `NotificationPromptHelper.showAGroupChatMsgNotivication`, right after `roomId`. The actual sender is described by `body.getNickName()`, which sits next to it. So the value is the group's display name. I should still check the parameter names of those two callees to confirm this. The name `senderID` makes it easy for a future caller to pass a user id there, and then the conversation list or the notification would show the wrong title.

The fix is a rename only: `fp` becomes `gid` and `senderID` becomes `gname` in the two `addSystemInfoData` overloads, and `senderID` becomes `gname` in the three incoming methods. The comments that explained the old names get updated too. Java binds arguments by position, so no caller has to change, and none of the logic or its order changes. I thought about also renaming parameters in `addAGroupChatMsgAlarm` or the notification helper. Those probably live elsewhere, though, and this change only touches this helper. I also thought about wrapping the id and name in a small value type, but that would change every call signature for no change in behaviour. The odd method name `addChatMessageData_Ggincoming` stays as it is. Callers may use it by that name, and it is not the point here.

One thing to watch is the overload that takes `msgFp`. That parameter really is a message fingerprint, set through `body.setParentFp`, so it keeps its name. Once `fp` is renamed to `gid`, the two can no longer be confused. `roomId` in the incoming methods already holds the group id, so renaming it to `gid` would only add churn.

Besides the method bodies, two comments need updating. The comment at the member-count call site should now say only that gid becomes the room id. The doc comment on `addSystemInfo_groupNameChangedForLocalUser` should say that gname becomes the group name of the stored message, not its senderID. The existing remarks on date 0 and the false flags still hold as written. I should also search for reflection or named-argument uses, which would probably only exist in Kotlin callers, since those would break on a rename.

Since behaviour should not change, a test should pin down the existing data flow. Calling `addSystemInfoData` with a group id and a group name should store a system message whose room id is the group id and whose alarm title is the group name, with no protocol fingerprint. In the `msgFp` overload, the parent fingerprint should equal `msgFp`. For the incoming paths, the value passed as `gname` should reach the notification and the alarm unchanged, separate from the sender nickname in the body.